The chat order details screen breaks when Android recreates it, for example on rotation or after a process restart. The order's Uri is not kept across the recreation. The chat that stays on screen afterwards no longer receives new messages, because they go to a separate copy that is never displayed. If the order row is missing, the title lookup can also fail, and the cursor is not always closed. The chat should survive recreation and keep working.

Right now ChatOrderDetailsActivity does not save itemChatOrderUri in onSaveInstanceState. A recreated instance therefore depends on whatever its onCreate path reads, and that path still needs a look to confirm it reads the Uri back from the saved bundle under ARG_ITEM_URI. I will put the Uri there with putParcelable. goToChatFragment always builds a new OrderDetailsChatFragment with newInstance. After recreation the FragmentManager has already restored the old fragment under TAG_FRAGMENT_CHAT_DETAILS, and that restored one stays visible. So chatDetailsFragment ends up pointing at an instance the user never sees, and messages sent to it are lost. The fix is to look the fragment up with findFragmentByTag first and only create one when none exists. addFragment is still called afterwards. I should check that adding an already-restored fragment is harmless there, or whether it needs to be skipped.

The toolbar query calls moveToFirst without checking the result, so an empty cursor would throw in getString. The cursor is also never closed. I will test moveToFirst and close the cursor on both branches. OrderDetailActivity has the same unchecked moveToFirst and the same freshly built chat fragment, and gets the same treatment, using the pager's switcher tag. A test should recreate the activity and assert two things: the shown chat fragment is the one chatDetailsFragment refers to, and the title survives.